Several preference key constants in SharPrefClass have misspelled or misleading names. KEY_MAR_TXT and KEY_WHATSAP_NUMBER are truncated or misspelled, and the min and max bid keys are called "offer sum". The names should match what they store, so callers read clearly and stay consistent.

Four constants in SharPrefClass have names that drift from their stored string values. KEY_MAR_TXT holds "marquee_text". KEY_WHATSAP_NUMBER holds "whatsapp_number". KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM hold "min_bid" and "max_bid". Callers already think in the stored terms: DashboardFragment reads into minBid, maxBid and whatsappNum and fills tv_min_bid and tv_max_bid. The "offer sum" wording makes it look like a different concept. I am renaming the Java identifiers to match the values.

I leave the string values unchanged. Renaming the stored keys would orphan preferences that users already have saved, so this is a pure rename with no change in behaviour. Every reference has to move with it. MainActivity writes these keys and DashboardFragment reads them. Any other use of the old names elsewhere in the project still needs a look, because the compiler will flag whatever is missed. There is little to test. At most, a check could confirm that each renamed key still resolves to its same stored string.